When someone opens a deep link without an active session, the app sends them to the login screen. After they sign in, the link they opened is lost and they land in the default place. The link should be opened once login succeeds, so the user reaches what they asked for.

BaseActivity already saves the incoming detailUrl under SessionPreferences.KEY_DETAIL_URL before handing off to login. LoginActivity then checks KEY_USER_ID. That key is written only after a successful login in setTokenModel, so for a user who is not signed in it is empty. In that case LoginActivity calls clear() on the session preferences, and that clear also wipes the pending link. After sign-in there is nothing left to open. The simplest fix is to read KEY_DETAIL_URL before clear() and put it back afterwards. Keeping the wipe for everything else avoids reasoning about each stale key one by one. When no link is pending, the empty string is stored again, which should be harmless if readers treat it as "no link"; that still needs a look.

The test has to cover the whole flow. BaseActivity is opened with a detailUrl and no session, then LoginActivity is started from the intent it launches. The test logs in through a shared login helper, so the private helper in LoginActivityTest becomes package-visible. It then asserts that the next started activity opens an applogin URL that ends with the saved link.